The tlog event class still serializes through the old `Gsons` static helper. The shared util library is moving to Kotlin-style extension APIs, and other modules are already switching. TLogEvent's JSON output should use the new style so this module stays consistent and keeps compiling when the old helper goes.

Right now `toJson()` hands `toMap()` to `Gsons.getJson`, and the class imports `Gsons` for that one call. The util library now offers a `json` extension property in `com.dalmeto.sdk.util.gson`, and the other callers (RouterParams, UiConfig, GameInitRouter) are being switched to `map.json` and `convert`. So I'll import `json` in place of `Gsons` and make `toJson()` return `toMap().json`. The output should stay the same, assuming both helpers wrap the same Gson setup. That is worth checking, and a test comparing old and new output for a sample event would pin it down.

I'll also give the `fold` seed an explicit type, `mutableMapOf<String, KProperty<*>>()`. That way it no longer depends on the compiler inferring its element types from the lambda that follows. It makes the property-map pipeline's result type clear without changing behaviour. Other modules still using `Gsons` probably need the same update.